The stats screen casts the iterators it gets from the events list to an internal, unclearly named class, `F0.r_2`. That ties the screen to one list implementation and fails at runtime for any other list. The screen should accept any list of events that can produce a standard iterator.

In the stats composable I walk `events` twice. The first pass finds a maximum, and it throws NoSuchElementException on an empty list, so callers have to pass at least one event. The second pass renders the rows. Each pass calls `events.listIterator(0)` and then casts the result to `F0.r_2`. In the row loop the local `iterator` is already typed as `ListIterator`, so casting it to the concrete class adds nothing except a failure point. If `events` comes from any other list type, the first cast throws ClassCastException before anything is drawn.

The fix is to treat both iterators as plain `java.util.ListIterator`. The loops only call `hasNext` and, probably, `next`, which the interface covers. I am not adding an empty-list guard, so the precondition stays as it is. Other call sites that pass this concrete list type probably need the same cleanup. A test should render the screen with an ordinary list such as an ArrayList and check that the maximum and the rows come out as expected.